When a user logs in, the session record keeps their password alongside their id, name, role and codes. The session has no need for the password once login succeeds, so it should stop keeping it. Everything else stored per user should stay as it is.

Right now createUserLoginSession writes the password into the "JSLPS" SharedPreferences together with user_id, user_name, role, user_code and user_sys_id. The KEYS array also lists "password", and other code probably iterates KEYS to read the session back or clear it. So I need two edits: stop the putString for "password", and drop "password" from KEYS so nothing goes looking for it. I'll leave the password parameter in the method signature even though it becomes unused. Removing it would force edits at every call site for no behavioural gain. Any code that reads "password" out of the session map still needs a look, because after this it gets nothing back.

Devices that logged in before this update probably still have a stored "password" entry until the preferences get cleared, and that's worth checking. For the test, the existing login flow in StartTest should assert that the session preferences do not contain "password" for each user it logs in, before it clears them.